During sign-in by track, the web view can begin loading a page that has no path, such as about:blank, before the real redirect arrives. That page should simply be passed by, so that the later redirect still starts the by-track sign-in as it does today.

The test drives the web view client by calling onPageStarted with the redirect URL, and then expects the next activity started for result to carry the by-track intent. A real web view also fires onPageStarted for pages like about:blank. That URL is opaque, so its path is probably null. The client's check probably reads the path and compares it without a null guard. If so, the blank page throws in the callback, and the sign-in never reaches the redirect. I still need to look at the client to confirm this.

I would rather make the comparison tolerate a missing path, for example by calling equals on the expected value, than special-case about:blank. Any URL without a path should fall through and be ignored. In the test I fire about:blank first and then the real redirect, and keep the existing check on getNextStartedActivityForResult. That pins down two things: the blank page neither crashes nor starts anything, and the redirect after it still leads to the by-track intent.